The red packet screen's fragment calls the tab bar, the list layout manager, the nullability annotation and the JSON serializer through short names such as `a`, `u`, `s`, `Y2`, `d_2`, `g_2` and `d`, plus an `a.z_2` import. None of these say what they do. They probably do not match the documented support-library and Gson APIs, so the file is hard to read and likely won't build against the published libraries. The fragment should use the standard public calls, with the same behaviour: tabs, refresh and paging, tab-to-status mapping, and the JSON request parameter. Several other screens need the same cleanup.

Today the fragment builds its tabs with `tabLayout.a(tabLayout.u().s(title))` and sets the list orientation with `layoutManager.Y2(...)`. It listens for tab changes through an anonymous `TabLayout.d_2` whose methods `a`, `b` and `c` take `TabLayout.g_2`. It reads the tab index with `tab.d()` and selects the first tab with `tabLayout.t(0).i()`. It serializes the query with `new g9.f_2().y(query)`, and the refresh callbacks annotate their parameters with `@z_2` from `a.z_2`. None of these names say what they do. I probably can't compile this against the real support library or Gson, and anyone reading it has to guess.

The job is to map each call to its documented counterpart. The bodies show the meaning. `c` is the only listener method with work in it: it empties `redPackets`, sets `tabStatus` and queries. So `c` is `onTabSelected`, and `a` and `b` are the empty `onTabReselected` and `onTabUnselected`. I have to get this right, because if the body lands in the reselect handler, a tab switch does nothing. `d()` compared against 0, 1 and 2 is `getPosition()`. The rest follows: `u().s(...)` becomes `newTab().setText(...)`, `a(...)` becomes `addTab`, `t(0).i()` becomes `getTabAt(0).select()`, `Y2` becomes `setOrientation`, the serializer becomes `Gson().toJson`, and the annotation becomes `android.support.annotation.NonNull`.

I could wrap these libraries in small helpers of my own, but that adds a layer nobody asked for. Calling the public API directly matches how the sibling screens are being fixed. Those include `RechargeBillFragment`, `ETCTicketManageActivity` and `FindActivity`, which get the same tab listener, `getPosition`, `setOrientation` and EventBus and Gson replacements. I'll keep the fully qualified `com.google.gson.Gson` at the request site rather than add an import, so the edit stays local. The refresh-layout calls (`s`, `B`, `A`, `e_2`, `i_2`) and the request builder (`ub.f_2`, `b_2.w`) use the same kind of unclear names. I'm leaving them as they are for now, and they still need a look later.

Behaviour must not move. Tab positions 0, 1 and 2 still map to statuses 4, 95 and 99. Any other index leaves `tabStatus` alone but the list already emptied. Queries only fire when `visible` is true, and initData later picks up the stored status. Load-more still passes `redPackets.size()` as the offset, and refresh still clears and restarts from 0. In the visible-hint path, `visible` is set before `getTabAt(0).select()` and `initData()`. I keep that order, since selecting tab 0 can trigger `onTabSelected`, which reads `visible`. `getTabAt(0)` could return null if the tabs were never added, but `initViews` adds them from the string array first, just as the old `t(0)` call assumed.

Nothing outside this file has to change for it, apart from the parallel edits in the other screens. The build has to resolve the real support-design, recyclerview and Gson artifacts. I should check that once the `a.z_2` and `g9` references are gone.

A test should pin down several things. Selecting tab 1 while visible issues a query with status 95 and offset 0, and the same holds for the other two tabs. Selecting a tab while hidden stores the status without querying. Reselecting a tab does nothing. Load-more passes the current row count as the offset. Becoming visible selects tab 0 and loads data. The `par` parameter should be checked to equal the Gson JSON of the query object.